Money amounts sent to the ATOL Online receipt are sometimes a kopeck short. Line prices after discount, marking-coefficient sums, and price-times-quantity totals are rounded from the exact binary value of the double. A value such as 2.675, which is stored slightly below its decimal form, rounds down to 2.67 instead of 2.68. The totals in the receipt then disagree with what the cashier sees. Rounding to two places should act on the decimal value as written, so that half-kopeck cases round up consistently.

In this class every money rounding builds a BigDecimal with the double constructor, then calls setScale(2, HALF_UP) and converts back to double. This affects the discounted line price (priceWithDiscount in PERCENT mode, otherwise price minus sumOfSale), the markingCoef times price sum, and the price and price-times-itemCount or price-times-quantity values passed to createItemAtol. The double constructor keeps the full binary expansion. A value meant to sit exactly on a half kopeck, like 2.675 held as 2.67499…, therefore lands below the midpoint, and HALF_UP rounds it down. Products of two such values can drift the same way.

Switching each construction to BigDecimal.valueOf fixes this. It goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 becomes 2.675 and rounds to 2.68. The other route would be to carry BigDecimal or integer kopecks all the way from the data model. That is a much wider change, and the data arriving here is already double. Since I multiply after converting, the product works on the clean decimal operands rather than on binary noise. The two other KKM drivers that round in the same way, payment() and roundMoney(), should move to valueOf as well so that all devices agree. Their doc comments currently describe the exact-binary behaviour and need rewording. The comments here already speak of half-up rounding and the examples still hold.

As for edge cases, a difference like price − sumOfSale is computed in double before conversion and may carry its own tiny error. valueOf then shows that error, so those cases still deserve a check. Tests should pin down that 2.675 rounds to 2.68, that the existing examples (100.00 with 0.005, and 2.0 × 10.25 = 20.50) still hold, and that a value like 10.005 now rounds up to 10.01.